The pharmacy request form should offer the pharmacy that belongs to the member's own plan. Today the tests only open the claim form as one gold-plan member, so nothing checks that a member on a different plan and card is offered a different pharmacy. A member on the standard plan could be shown the gold plan's pharmacy and nobody would notice. That would send the request to the wrong place. I want this behaviour confirmed for two members on different plans, with each seeing the correct pharmacy.

The test helper `form(glreq, title)` builds the `Iclaimsubmit` intent with fixed values. The card is always "OHM0001001", the policy is "POL1001", and the plan array holds a single "GOLD01" entry. It then runs the activity and waits for background tasks. Every existing test therefore runs as the same gold member. A plan-dependent default, such as the pharmacy put into `etPharmacy` for a pharmacy request, can only be checked for that one plan.

I will add a four-argument overload that takes the card and plan code and builds the `PLANCODE` entry from them. The existing two-argument `form` will delegate to it with "OHM0001001" and "GOLD01", so current callers and their assertions keep their meaning. One such assertion expects `fstPlan` to be "GOLD01". Overloading is less churn than passing the card and plan through every existing call. The `FDESC` text is not what this test is about, so a generic description is enough.

The new test opens a "pharmacy" request as the gold member and expects "Alpro Pharmacy Subang" in `etPharmacy`. It then calls `AppHost.login("ravi@example.com")` and opens the same request with card "OHM0001002" and plan "STD02", expecting "Caring Pharmacy Shah Alam". The switch of login matters. The pharmacy lookup probably resolves against the signed-in member's session as well as the card in the intent, and the stub data probably ties that card to ravi. I still need to confirm this against the stub server data. The test should fix both pharmacy strings, so that a default which ignores the plan fails on the second member.